The waiting dialog in checkout reaches its underlying dialog through an unclear inherited field `l` and marks itself non-cancelable through an unclear inherited method `E(false)`. The same pattern appears across the project's other dialog fragments. The code should use the standard public DialogFragment API, so readers can follow it and it does not break when the support library changes.

Right now WaitingDialogFragment requests the no-title window feature (1) and a transparent background (17170445) on `l`, which is DialogFragment's internal dialog field. It also dismisses through `l` after telling a CheckoutFragment2 target to complete payment with false, and it calls `E(false)`. Both are internal names with unclear meaning. A support-library update could rename them, and readers can't tell what they do. The public equivalents are `getDialog()` and `setCancelable(false)`, and they do the same job.

I'm swapping them in place rather than caching the dialog in a field of my own. That matches what the sibling dialogs such as ResultDialogFragment and ActionDialog are getting. Unlike FeedbackDialog and RateAppDialog, this class has no null check, and I'm keeping it that way, as before. In onCreateView, `getDialog()` should still be non-null when the fragment is shown as a dialog. The early return before the timeout setup is unchanged, and onDestroy still handles the null handler. A test should show the dialog, check that it can't be cancelled and has no title, and check that the close click dismisses it.